The device provider objects in app.device import Kodein's NoArgBindingDI under the alias j_2. Their signatures then read Function1<j_2<out Any>, ...>, which tells a reader nothing. I want the real type name used throughout, so the provider contracts can be read and searched without looking up the alias.

PairBProvider implements Function1 over j_2<out Any> and returns a ConnectBLEDeviceUseCase. j_2 is only a local import alias for org.kodein.di.bindings.NoArgBindingDI. The other providers in the package use the same alias the same way, including GetBlePeripheralsProvider and the byte source, handler and buffer providers. Because the alias is file-local, removing it is purely a naming change. The supertype and the invoke parameter become NoArgBindingDI<out Any>, and the resolved type and the body stay the same.

I'm keeping this change narrow. The CoroutineDispatcher alias g0_2 and the d_2 helper are unclear too, but d_2 is a real import, not an alias, and g0_2 appears in the KDoc comments. Renaming either would spread the change. The same alias edit has to be made in every sibling provider so the package stays consistent. A compile check is enough for this. If there are tests that invoke these providers against a DI scope, they should still produce the same instances.